HomeActivity is full of bare numeric literals passed to Android APIs: the rotate animation's pivot types and repeat count, the SDK version thresholds in the permission checks, and the result of each checkSelfPermission comparison. A reader has to remember what 1, -1, 33, 34 and 0 mean to follow the permission flow or the spinner setup. I want these replaced with the framework's named constants so the intent is obvious. Behaviour must not change: the same permissions are checked and requested at the same API levels, and the spinner must animate exactly as before.

Right now onCreate builds processingAnim as a RotateAnimation from 0 to 360 degrees, with the pivot given as type 1 and value 0.5 on each axis, a duration of 10000 ms and a repeat count of -1, and attaches it to imageProcess. The pivot type 1 is Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE. So the image spins about its own centre forever. Writing the constant names changes nothing at runtime and says what the numbers mean. It is the same idea as the GetStartedActivity spinner, which I am cleaning up the same way.

The permission block in onResume (or wherever fadeInLogo is called) branches on Build.VERSION.SDK_INT against 34 and 33. Those are Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. Every checkSelfPermission result is compared with 0, which is PackageManager.PERMISSION_GRANTED. Using the named codes makes it clear the top branch is Android 14 (it adds READ_MEDIA_VISUAL_USER_SELECTED) and the middle branch is Android 13 (READ_MEDIA_IMAGES plus POST_NOTIFICATIONS), with the legacy read/write external storage pair below that. The comparisons must stay as they are: >= on both thresholds, != for each permission, and the same order of branches. The literal and the constant are the same value, so the behaviour is identical.

requestStoragePermissions has the same two SDK thresholds. The comment above the check insists the per-level lists match between the check and the request, so the two places must read the same. If one used the constant and the other the raw number, a reader could suspect they differ. Both get the same constants. The request code 11 stays a literal. It is app-defined, not a framework constant, and the comment notes all three branches share it. I could introduce a named field for it, but that would add a new symbol and isn't needed here.

An alternative would be switching the permission strings to Manifest.permission constants too. I'm leaving those as strings for now. READ_MEDIA_VISUAL_USER_SELECTED and POST_NOTIFICATIONS need a compileSdk that includes them, and I'd want to confirm the project's compile SDK before relying on those fields. The VERSION_CODES names are compile-time constants inlined as ints, so they don't depend on the device running the code. They do need the compile SDK to be at least 34 to resolve UPSIDE_DOWN_CAKE, which I should still check in the build configuration.

The only new import is android.content.pm.PackageManager. Build is already imported, and Animation is probably already imported since processingAnim is declared with that type. The permissionsRequested guard is untouched, so the once-per-screen behaviour stays. The broader sweep in other activities follows the same pattern. It covers Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, View.VISIBLE and GONE for 0 and 8, and TypedValue.COMPLEX_UNIT_PX for 0. Those are separate files and don't affect this one.

Since this is a pure renaming of equal values, a test should pin down that behaviour is unchanged. On an API 34 device or emulator the three-permission request fires when any of the three is missing. On API 33 the two-permission request fires. Below 33 the storage pair is requested. In all cases a denial does not cause repeated prompts. The spinner should still rotate continuously around its centre at one turn per 10 seconds. A plain compile of this file also confirms the constants resolve.